The payment screen tests cover a declined payment but not the currency error tip. When a refused payment lists the currencies a method does take and the shop's currency is not among them, the method's row should say which currency is rejected. That message should be pinned by a test so it cannot silently regress or lose the currency name.

The test already drives a declined PayPal payment and checks the toast, that `payEvent` keeps "PAYPAL", and that the activity stays open. It never checks what the Klarna method layout shows when a refusal comes with a list of accepted currencies. `showCurrencyErrorTips` already exists and takes that list, so this is coverage work, not new behaviour. I call it on `layout` with a list holding only an EUR `CurrencyDTO` (code and title set), which leaves out the shop's currency. Then I read the `tvInputTip` text inside `inputCurrency` on the second row from `rows()`.

I pin the whole sentence, "USD is not accepted by this payment method. Please select another currency.", and not just the presence of a tip. The point is that the tip names the current currency, which probably comes from this test's order setup as USD, rather than the accepted ones. I place the check right after the declined-payment assertions, because that is where a refused payment hands back the list. It runs before the COD activity is built, so that later part is unaffected. The only new import is `CurrencyDTO`.